The view-binding class for OriginalPostGuideStepDialog looks up its views through an unreadably named helper, `butterknife.a.b_2`. Other binding classes in the app use different, equally cryptic names for the same lookups. Make this class use Butter Knife's standard, descriptively named lookup so the bindings read clearly and match the rest of the app.

Right now the constructor fills tvAction, ivPic and tvContent by calling `b_2.b(source, id, description, Class)`. The call shape of id, field description and target class matches Butter Knife's required, typed view lookup. The helper lives under `butterknife.a`, while sibling bindings such as MessageReferLayout_ViewBinding import `butterknife.b.b_2` and call `e` for typed lookups. So the same operation appears under names that differ from file to file. That makes the code hard to read and probably fragile to build against.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Only the name of the call changes, not what it does. The other bindings get the same treatment, with untyped lookups mapped to `findRequiredView`. In each file I need to check which letter meant which lookup, because the letters differ between files. A test should inflate the dialog and confirm all three fields are bound with the right types. It should also check that a missing id still fails with the field description.